In the DrawScope interface, the layout direction property is typed with the opaque alias `t4.p_2`. The default circle radius in `drawCircleDefaults` and its doc comment also use `c3.e_2.c(size)`. Readers cannot tell what these mean. They should refer to the real Compose LayoutDirection and Size types, so the API reads clearly and matches the rest of the codebase, which is moving to named Compose types.

The DrawScope interface declares `layoutDirection` as `t4.p_2`. `drawCircleDefaults` computes its default radius as `c3.e_2.c(size) / 2.0f`, and its KDoc says the same. These aliases hide the fact that the property is a layout direction and that the radius helper works on a packed size value. Related code is already being rewritten to use fully qualified Compose names: `androidx.compose.ui.geometry.Size` for the width/height helpers, `Offset` for offset comparison, and `Composer` for the composer parameters. This interface should follow the same convention.

I will spell out `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.geometry.Size.c(size)` in full instead of adding imports. This keeps the import block, which still contains short names like `d_2`, untouched and matches how the sibling files write these references inline. The default radius must stay half of `Size.c(size)`, and the default center and `blendMode = 3` stay the same. The KDoc is updated to match. Implementers of `layoutDirection` probably need their declared type checked. A compile plus an existing circle-drawing test should confirm that the default radius is unchanged.